Across the molecule views and adapter delegate view holders, findViewById lookups leave the view type to be inferred from the declared property type. We want every such lookup to state its view type explicitly, for consistent, readable code whose type intent is visible at the call site.

In IdCardMoleculeView the headline and body blocks look up the LabelAtomView for R.id.title and R.id.message. They rely on Kotlin inferring the generic parameter of findViewById from the declared type of titleLabel and bodyLabel. Many adapter delegate view holders do the same when they fetch their inner molecule view. My plan is to write the type argument at each call, such as findViewById<LabelAtomView>, and keep the declared property type. This is a mechanical, project-wide edit, and the other files need the same treatment.

Runtime behaviour stays the same. A missing id still returns null and still fails on the non-null assignment, as the existing comment warns. A wrong view class still fails with a cast error. So this needs no new test. Compiling every touched module is the real check, along with the existing view-holder and styling tests.